The activities no longer match the shared base class and network package they build on. The trade summary screen still imports ApiConfig from its old package and calls base-class helpers and fields by names that no longer line up. The same holds for the transfer, add-card and mobile-recharge screens. They need to compile against the current BaseActivity, config location and logging utility, and behave as before: the same requests, check values, request codes and timeouts. Until then the app cannot build.

Right now TradeTotalActivity imports ApiConfig from com.syvivex.network.http.api and logs through AppLogger.getInstance().log. It also relies on several base-class names: digest for the check value, buildPostData for the request body, sendRequest to send it, and mContext for toasts and alert dialogs. The shared BaseActivity and network config have probably been consolidated. The sibling activities being moved in step point the same way: md5, buildJsonParams, sendHttpRequest and a context field, ApiConfig under network.http.config, and a static DebugLog.log. MobileRechargeActivity2 even moves from BaseActivity2 to BaseActivity. So this file no longer resolves, and the fix is to follow the base class rather than add compatibility aliases back into it. Aliases would leave two names for every helper and keep the split alive.

The behaviour has to stay exactly as it is. The chkValue is still built from mParams[0][1], [1][1] and [2][1] followed by the operator id, then upper-cased. The queryTransSum request still goes to ApiConfig.SERVER_URL with "post", request code 139 and a 20000 timeout, and code 139 still has to match the case in onResponse. The toast and alert texts do not change. One thing I still need to check is that the renamed helpers match the old ones. md5 should produce the same digest as digest did, and buildJsonParams should serialise the parameter array the way buildPostData did. If either differs, the server would reject chkValue or fail to parse the body.

Any other activities still using the old names need the same treatment. A test should pin down the body sent for queryTransSum: the parameter order, and an upper-case chkValue equal to the digest over the three values and the operator id. It should also check that a null JSON object in showSummary still shows the failure toast.